The app still uses the utility class FileUtils2 for file helpers such as getExtension, getFileNameFromUrl, stripExtension and deleteRecursively. We want every caller, including TopModuleAdapter, moved to the single FileUtils class. Behaviour should not change, so that one file-utility API remains to maintain.

Today TopModuleAdapter imports com.ixvetor.libs.utils.FileUtils2. In its view binding it calls FileUtils2.getExtension on the module logo. The result is compared with "gif" ignoring case, which decides between imageLoader.displaySourceCache and displayWithCache. FileUtils2 calls also appear in HotSpotEntryAdapter, HotSpotAdapter, StartModel and StartActivity, so this is a project-wide move to FileUtils. I only swap the import and the call. The case-insensitive gif check and the loader branches stay as they are. A local wrapper or an alias would keep both names alive, and that defeats the consolidation.

I still need to confirm that FileUtils.getExtension behaves like the old one on URLs. That includes query strings, names with no dot, and what it returns for null or empty logos, since equalsIgnoreCase is called on the result. Other callers not yet checked must move too, otherwise the build breaks once FileUtils2 goes away. A unit test should pin getExtension returning "gif" for ".GIF" and ".gif" URLs, and a non-gif value for ".png".